The hotfix module no longer builds against the current base library and its own handler package. The shared logging and file helpers it calls have been reshaped under a new name. The class that used to read fix info has been consolidated into a handler with a different lookup method. As a result, the central hotfix handler fails to compile. This matters because it loads patches, looks up fix info and cleans up old fix versions.

I want the handler to build again and behave as it does today: the same logging, the same cleanup of old patch, jar, native-library and skin files, and the same null or false results on bad input.

Today `HotFixHandler` does its logging through `SdkUtils.logDebug`, `logInfo` and `logError`, each with a one-element `Object[]` holding a message from `StringDecoder.decode` plus any context. It keeps a public `infoReader` field typed as `FixInfoReader` and builds it in the initialisation path after unsealing reflection and setting up `ContextHolder` and `SkinManager`. `getFixInfo(String)` guards against an empty class name and a null reader, then calls `infoReader.read(clazz)` inside a try/catch. `removeOldFix` deletes the patch file, the optional fix jar, the native-library directory through `SdkUtils.deleteFile`, and the optional skin file. Whenever a delete fails it falls back to `deleteOnExit` and marks the result false.

The cause is outside this file. The base library's public helper is now `com.sq.base.pub.SdkHelper`. Its recursive delete is called `deleteRecursively` rather than `deleteFile`. The fix-info reading has moved into `FixInfoHandler`, which I expect to expose the lookup as `getFixInfo(String)`; I need to confirm that signature before relying on it. The sibling handler classes are getting the same treatment. `SoFixLoader` and `FixInfoHandler` switch to `SdkHelper`, and `SoFixLoader` also uses `deleteRecursively`. So this file has to follow the same API or the module stays broken.

I'll do a straight rename of call sites and keep every log level, message argument and control-flow branch exactly as it is. I could have added a local wrapper around logging so a future rename touches one place. But the sibling classes call the base helper directly, and a wrapper in only one class would be inconsistent. I'll also keep the field name `infoReader` even though its type becomes `FixInfoHandler`. It is public, and renaming it would ripple into any caller that touches it. Whether anything outside reads that field still needs a look, because its type changes either way.

The native-library cleanup needs care. `removeOldFix` doesn't trust the helper's return value. It checks `soDir.exists()` afterwards, so the swap to `deleteRecursively` is safe as long as that helper really removes nested contents. If it only deleted empty directories, `exists()` would stay true and the method would report failure and schedule `deleteOnExit`. That degrades gracefully but silently. In `getFixInfo`, the new lookup may throw for a class it doesn't know. The existing catch still turns that into a logged error and a null return, so callers see the same contract.

Beyond this file, every other place in the module that imports `SdkUtils`, the old reader class, the old `TaskExecutor` location or `SkinChangedListener` has to move as well. `SoFixLoader` and `SkinLoader` are already being updated. I should search the module for any remaining reference to the old names, including `FixInfoReader.read`, so nothing compiles only by accident.

A test should check four things. First, `getFixInfo` returns null for an empty class name and before initialisation. Second, it returns the handler's result for a known class and null when the handler throws. Third, `removeOldFix` returns false for an empty version or a missing context. Fourth, given a version directory with a patch file, jar, skin file and a nested native-library folder, `removeOldFix` removes all of them and returns true. The nested folder is the part that checks the recursive delete actually empties non-empty directories.